The method in ChangeFontUtil that copies a font asset out to a file leaves the asset input stream and the output stream open if a read or write throws partway through. Repeated font changes can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens an InputStream from the assets with open(assetsSrc) and a FileOutputStream on the target file. It loops reading into a 1024-byte buffer and writing each chunk. Only after the loop does it call is.close() and fos.close() and return true. If open on the output file, read or write throws an IOException, control jumps to the catch and neither close runs. The same happens if the first close throws, which skips the second. Those descriptors stay open until garbage collection, if ever.

I'll declare both streams as resources in a try-with-resources header and drop the manual closes. That closes them in reverse order on every path. If opening the FileOutputStream fails, the already-opened asset stream still gets closed. The existing catch for IOException stays as it is, and so does returning true on success. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong. A test should check that a failing write still closes the input stream.